The call-lookup service never shuts itself down when a lookup goes nowhere. If it starts without an intent or extras, if setup throws, or if the server answers with a code other than "200" or "4000", it stays running, and possibly in the foreground, with nothing left to do. Some valid responses also crash it: a contact with an empty name list, or a phone number shorter than nine digits. The service should stop cleanly whenever a lookup cannot go on, and it should handle these short or empty values instead of failing.

In onStartCommand the whole body is wrapped in a try. If the intent is null or has no extras, nothing happens. Any exception from parsing, the database or starting the lookup is caught and dropped silently. Either way the method returns START_NOT_STICKY and the service stays alive. The response callback has the same gap. Its comment says only "200" and "4000" are handled, so a response with any other code falls through the if/else-if chain and the service keeps running. START_NOT_STICKY only stops the system from restarting a killed service. It does not end one that is already running, so the service has to stop itself.

My fix is to call stopForeground(true) and then stopSelf() on each of these dead ends. That means an else branch on the intent/extras check, the same two calls in the catch, and a final else on the response-code chain. I call stopForeground(true) before stopSelf() because the service may have been promoted to the foreground. As far as I know, calling it when the service was never in the foreground does nothing harmful. I am not changing the START_NOT_STICKY return, since each start handles exactly one number. I am also not touching the "200" and "4000" branches beyond the crash fixes. Whether they already stop the service when they finish still needs a look.

The crashes come from brittle accessors. nameArray.get(0) and namesArr.get(0) throw on an empty contName array. In this callback that error probably goes to no catch that stops the service. optString(0) returns an empty string when there is no element, so the call-history entry and the display just get a blank name. The cache key is built with number.substring(number.length - 9, number.length), which throws for any number shorter than nine characters. takeLast(9) gives the last nine characters, or the whole string when it is shorter. Short numbers are then cached under their full value, and longer ones keep the same key as before. I am making the same change in both the "prem" and "normal" cache paths, and in the separate parsing path that reads contName into name and name2.

I also need to update the two comments that describe the old behaviour. One says any other code leaves the service running. The other says exceptions in onStartCommand are swallowed. Both now describe the service stopping.

Tests should cover several cases. Starting with a null intent, or an intent without extras, should leave the service stopped. So should a response code such as "500", and an exception thrown during setup. A "200" result with an empty contName should store a call-history entry with an empty name and not crash. A full phone number shorter than nine digits should be cached under the whole number, and a longer one under its last nine characters.